This composable's root modifier goes through an unreadable helper, `androidx.compose.foundation.layout.e.e(companion, 1.0F)`, and nobody can tell from the call that it fills the width. The call should read as the standard full-width sizing modifier, with unchanged behavior. That keeps the file consistent with the other composables being cleaned up the same way.

Right now the column's modifier in `ClipboardHelper` is built from `Modifier.Companion` passed through `androidx.compose.foundation.layout.e.e` with a fraction of 1.0F, then wrapped by `SearchParametersHolder.asModifier`. Related files pass the same `e.e(…, fraction)` call to `SizeKt.fillMaxWidth` at fractions 1.0F, 0.8F and 0.3F. So this is almost certainly full-width sizing under a name that is unclear. I'm swapping in `SizeKt.fillMaxWidth(companion, 1.0F)` directly and importing `androidx.compose.foundation.layout.SizeKt`. The fraction stays the same, and so does the `asModifier` wrapping.

I'm not adding a local wrapper like the `ModifierDpInterop` helpers used elsewhere. `fillMaxWidth` is a public Compose API, and a wrapper would only be another indirection. Other `e.*` calls such as `e.d`, which maps to `fillMaxSize`, need their own mapping and should not be guessed. Any test only needs to confirm that the column still spans the full available width.